The "first load fails, then pull to refresh" tests repeat the same sequence four times, and the copies have drifted. In the goods-list test, the app is pointed back at the working server right after the refresh that should fail, without waiting for its spinner to stop. That refresh can then race the switch and hit the reachable server. Every such test should run the same full sequence so the failed state is reliably set up before the real refresh.

Each test copies the same steps. It points `MainApplication.getInstance().domain` at "unreachable.invalid", taps the list's row, waits for the failure toast, calls `onRefresh`, and sets the domain back to "shop.example". The unit, member and member-type tests also wait on the `refreshLayout` spinner until it is no longer refreshing before switching back. The goods test skips that wait. Its failing refresh may still be in flight when the domain changes, so it may succeed or overlap the test's next `onRefresh`. That makes the test flaky, and it no longer checks recovery from a real failure.

I could add the missing wait to the goods test, but four copies would stay, and the next one would drift the same way. Instead I'm putting one generic helper next to `tap` in `MembersTest`, because `BaseDataTest` already calls `tap` and `rows` from there. It takes the hub, the row id and the expected failure text, and returns the typed activity. It needs to call `onRefresh` through a cast to `SwipeRefreshLayout.OnRefreshListener`, which probably holds for all four list activities, since each test calls `onRefresh` directly. All four tests then call it. `BaseDataTest` no longer uses `SwipeRefreshLayout`, so that import goes. The behaviour to pin down is that the spinner has stopped before the domain goes back, and that the following `onRefresh` then fills the rows.